Storage events from RAID controllers always decode as SCSI events, whatever event type the event log header gives. An HSZ controller's port event (event type 2) is shown with SCSI event fields, so the port event data, such as the retry count, never appears. The frame after the RAID set info should follow the header's event type, so each kind of RAID event reads correctly.

Right now `RAID_Set_Info.navigate` has a chain of branches: SCSI_Event, Port_Event, Create_Started, Rebuild_Started, Create_Complete, Rebuild_Complete and more. Every branch tests the same thing: whether the last or parent frame is `Event_Log_Header`. The first branch whose test passes wins, so every event becomes a SCSI_Event and the later branches can never be reached. Another frame class has the same chain and the same flaw. The missing input is the event type the header already stored. I'll get it through `retrieve` with the header's event-type path. It is 206503938 here, and the other class uses its own path id. Each branch then also checks that value: 1 for SCSI, 2 for Port, 4 for create started, 5 for rebuild started, 6 for create complete, 7 for rebuild complete, and so on.

I'll keep the frame-name check and add the type test next to it, rather than reordering or folding the branches, so each branch matches exactly one case. If the type was never stored, or matches no branch, no frame is picked. The method then throws DecompNavException, which is what its documentation already says happens when no branch matches.

The test builds a Rev 1.1 HSZ (class 1) storage event with event type 2 in the header, followed by RAID set info and port event bytes. It then checks that the translated output has `EIDR_Port_Event_RETRY_COUNT 9` and no SCSI_Event.